When the favorite-removal confirmation is showing and the activity is recreated, for example on rotation, the dialog does not survive properly. Its message and its Cancel action, which restores the removed favorite, are lost. The dialog should come back intact, and Cancel should still undo the removal.

Today the removal dialog is an anonymous subclass of TdAlertDialog. Its message and layout id live in constructor-set fields, and the media to restore is captured by closure. When the fragment manager recreates it after a configuration change, it needs a public no-arg constructor and state that lives in arguments. The anonymous class has neither, so the message and the undo are lost. I'll move layout id and message into the arguments Bundle and give TdAlertDialog a no-arg constructor. A public static nested dialog class will keep the media Bundle in its arguments. Its onCancelDialog will reach the database through getParentFragment() cast to FavoriteMediaListWidget instead of a captured reference. This probably relies on the dialog being shown through the widget's child fragment manager, which still needs a look.

That also requires the widget's mMediaDatabase to be stable. refreshListData currently allocates a new FavoriteMediaDatabase on every refresh and never releases the old one, so I'll create it only when it is null. The test should set up MainActivity with a removed favorite and trigger the dialog by rendering the rows. Then it recreates the activity, checks that the latest dialog's message still reads "\"Song\" by Band was removed from your favorites.", clicks button1, and asserts that the row "Song / Band" is back.